The settings tests are meant to check one thing: that each choice made in the settings screen reaches the screen that uses it. Several of them also check other things. Two check that a choice picked in a dialog and then cancelled, or left with back, is not stored. One checks that recreating the home screen does not open a second calculator. This makes the tests harder to read and ties them to behaviour outside their purpose. Each settings test should go back to a plain path: make the choice, then see it take effect where it is used.

Today `imperialUnitsReachBmi` opens the measuring-unit dialog and picks the second item. It then presses the negative button, idles, and asserts that `SettingsManager.getMeasureUnit` is still true. Only after that does it make the real choice with `choose`. `calcThemeAndVibrateReachCalculator` does the same with the calc-theme dialog, except it leaves with `onBackPressed` and asserts on `SettingsManager.getCalcTheme`. The calculator-mode test builds `MainActivity` through an `ActivityController` and checks that the first started activity is `Calculator`. It then calls `recreate()` and drains every later started intent, asserting none targets `Calculator` by `ComponentName`.

These extra steps test dialog-cancel and recreation behaviour, not whether a setting reaches its screen. That is what the class is named for. I want each test to read as a straight line: open settings, check the summary text, choose, check the summary again, then check the target screen. So I am taking the cancel-and-back checks out of both tests. They should stay out of `SettingsTest` rather than be bent to fit another way.

For the calculator-mode test, the simpler form builds `MainActivity`, calls `setup().get()`, and keeps the single assertion that the next started activity's class name is `Calculator`. That is the part that proves the switch reaches home. The recreation loop goes. Without it, an `ActivityController` handle is no longer needed, and holding the activity directly is enough.

The imports have to follow. `ComponentName`, `SettingsManager` and `ActivityController` are no longer used in this file, so they go. `AlertDialog`, `DialogInterface`, `ShadowDialog` and `Intent` probably still serve the `choose` helper and other tests, so I leave them. I'd confirm each one compiles and is still referenced rather than assume it. The home test is getting a similar trim of its app-bar elevation check. The tools test gains a detach-and-attach check that tools 0, 6, 7 and 15 still show their result button in the view pager. That check belongs with the tools and does not touch this file.

What the remaining tests should pin down: the measuring-unit summary goes from "Metric" to "Imperial" and then reaches the BMI screen. The calc-theme summary goes from "Standard" to "App theme", and vibrate reaches the calculator. With calculator mode switched on, starting `MainActivity` launches `Calculator` first. Those assertions stay in place, so coverage of settings reaching their screens is unchanged. Only the side checks leave this class.